On the main screen, refusing the location permission does not stick: the next time the screen comes back to the foreground the app asks again, so a user who said no keeps getting prompted. Also, every return to the screen starts another location client while the earlier ones stay alive and keep reporting fixes. A refusal should be respected, and only one location client should be live.

The permission check in MainActivity calls startOrientation() when ACCESS_FINE_LOCATION is granted and otherwise calls ActivityCompat.requestPermissions with REQUEST_LOCATION_PERMISSION. Since a pause and resume reaches this path again, it probably runs from onResume. onRequestPermissionsResult only acts on a grant and drops a denial, so nothing records the user's answer and the dialog comes back on every resume. I will keep a private locationDenied flag. The denial branch of the result handler sets it, and the request branch only asks when the flag is clear. The flag lives on the activity instance, so a new MainActivity asks once more. I prefer that to persisting the refusal, because the system already handles "don't ask again".

startOrientation() replaces mLocationClient with a new AMapLocationClient each time and never destroys the old one, so the old clients leak and keep delivering fixes. I will call mLocationClient?.onDestroy() before creating the replacement. The test should deny once, pause and resume, and check that lastRequestedPermission is unchanged. It should also attach a listener to the first client, resume, feed several GPS fixes, and check that lat/lng still update while the old listener gets none.